The billing settings screen's top bar shows the wrong content. Its top-bar slot does not render the header that the screen should have, so the title and back action differ from what users expect. The top bar should render the intended header, and tapping back should still call onBack.

The screen builds its layout through d6_2.a, which is probably a scaffold. The slot keyed 1657568093 is likely the top bar, and it wraps a BackButtonContent instance created with tag 4 and onBack. Both BackButtonContent and ScreenContentLambda appear to be tag-dispatched lambda classes. My reading is that tag 4 in BackButtonContent does not produce this screen's header, while tag 4 in ScreenContentLambda does. Since both classes take the same arguments, I only need to swap the class and keep the tag and the onBack callback as they are.

The other slots do not change: the NavLambda using hostState and tag 19, the BillingContent body, and the flags 805309488 and 501. I still need to confirm that ScreenContentLambda's tag-4 branch expects an onBack of the same type and calls it on back. A UI test should render this screen, check that the top bar shows the expected title, and check that tapping back calls onBack exactly once.